Marking a collection or content item as free from a purchase option relies on forced non-null assertions on the option's collection-or-content-item ID. The ID should be handled as a guaranteed non-null value, so this path cannot throw a null-pointer crash and builds without redundant-assertion warnings.

Right now setCollectionContentItemFree looks up the same ID twice: once through collectionsDao().getById and once through itemDao().getById. Each call forces option.collectionOrContentItemID with `!!`. If the ID is ever null, the function throws before reaching either null check on the lookup result. The broader change probably tightens the type of collectionOrContentItemID on TWXNewPurchaseOption so that it is never null. That makes the `!!` redundant, and Kotlin flags it with a warning. So I pass the ID straight through.

I leave the `!!` on the DAO accessors and the null checks on the fetched collection and contentItem as they are, because those still guard real absence. Callers that build TWXNewPurchaseOption probably need a look to make sure they always supply an ID. A test should check that an option whose ID matches a collection, or a content item, ends up with isFree set and re-inserted. It should also check that an unknown ID leaves both tables untouched.